The audio cache service stores each episode's saved playback position in a field exposed as an item "size". The episode screens use it to remember where a listener stopped, to restore the seek bar, and to carry the position through resume, stream and download. Because the name implies a byte count, it is easy to misread or misuse, and code in several podcast screens already needs comments to explain that the value is a seek position. The accessors should be named for what they hold, and every caller should move over so the playback behaviour stays exactly as it is.

In this episode activity, every place that remembers or restores where the listener is in a track goes through the audio cache service's size accessors. `restoreSeekProgress` and the seek-bar setup both read `getItemSize` and put the result into `seekBar.setProgress`. The play, resume, stream and download paths write the current seek position with `setItemSize` before starting or binding audio. The rewind and reset paths write 0. The status-saving path writes `audioService.getCurrentPosition()` together with the state through `setItemSizeAndState`. The value is always a playback position and never a byte count.

That mismatch is the whole problem. A neighbouring episode activity already needs a comment saying the stored value comes from the seek bar and is not a byte count, which shows the name misleads readers. Anyone maintaining the cache could reasonably put a real download size into this slot and silently break resume. So I am renaming the service's three accessors to `getItemPosition`, `setItemPosition` and `setItemPositionAndState`. They will forward to the renamed map methods `getPosition`, `setPosition` and `setPositionAndState`. The null-map fallback of -1 for reads and the no-op for writes stay as they are.

I considered a second option: keep the old names and add position-named aliases next to them. I decided against it. The old names would still suggest bytes, and callers would drift between the two. This is an internal service, the `@Override` on the getter suggests the cache store interface declares it too, and I have the whole project. A straight rename lets the compiler find every caller, which beats leaving deprecated shims in place. The interface and the map class need the same rename, and I still need to check them and any other implementers.

For this file the work is mechanical. Each `setItemSize` call becomes `setItemPosition` with the same arguments. The two reads become `getItemPosition`. The `setItemSizeAndState` call becomes `setItemPositionAndState`. The surrounding logic doesn't change, including the `size != -1` check that decides between saving position and state or saving state alone, and the `progress > 0` guards on restore. The local variable in the status path is still called `size`. Renaming it would be tidier, but it is local and harmless, and I am keeping this change to the API. The sibling episode activities and the podcast list activity, which reads the position to build the seek-to extra, need the same edits. I will also check the remaining screens and any code that saves the map, in case a persisted field name is derived from the method name.

There are a few edge cases. A read returns -1 when the map is missing. Callers here only treat values above 0 as a position to restore. The list activity passes any non-negative value as the seek-to extra, so a stored 0 still means "start from the beginning". Writes with a missing map are dropped silently, as before. The persisted data layout should not change with a method rename, but if the map serialises by reflection on field names, renaming its field could orphan saved positions. That needs a look before I touch the map's internals.

A test should confirm that a position written through `setItemPosition` reads back unchanged from `getItemPosition`. It should also confirm that `setItemPositionAndState` updates both the position and the state, that a write of 0 resets the position, and that reads return -1 with no map loaded. At the activity level, a test should check that pausing, leaving and reopening an episode restores the seek bar to the saved position, and that starting a download keeps the listener's place.